SavedEntitiesObserver should be usable as a standard androidx.lifecycle Observer, with a readable onChanged callback, and should reference the saved-places diff callback by its real DiffUtil.ItemCallback type. Today its supertype, method and field names are unclear, which blocks normal LiveData use and makes the code hard to follow.

Right now SavedEntitiesObserver implements an interface named u_2 and overrides a method named a(Object). Those names are unclear. The method casts its argument to MountainRegion, which it never uses, and then reads SavedEntitiesFragment.DIFF_CALLBACK into a local of type q_2.d_2<SavedPlace>. The class is a stateless singleton exposed as INSTANCE. The neighbouring RouteNodesFragment is moving to DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, so this class should match: implement androidx.lifecycle.Observer, override onChanged, and type the local as DiffUtil.ItemCallback<SavedPlace>.

The field on SavedEntitiesFragment is probably being renamed to placeCallback, so I need to check that it exists there with that exact type. Otherwise this file won't compile. I'm keeping the class a stateless singleton and not changing what the callback body does. A test should check that INSTANCE can observe a LiveData<MountainRegion> and that onChanged runs without error when a region value arrives.